The password-reset job no longer matches the reworked auth UI state and error parser. It still uses the old field names and the old way of pulling a message out of an error, so it fails to build. It should build again, and users should see the same loading, info and error behaviour as before.

Today `ResetPasswordJob` first sets `isLoading` and clears both `error` and `info`. It then calls `authRepository.resetPassword`. On success it stores the confirmation text in `info`, the response in `user`, and sets `hasPassword = true`. On failure it stores `ApiErrorParser.parse(err).messageOr("密码没改成功，请重试")` in `error`. The sibling jobs (login, set password, nickname, forgot-password reset, delete account) now write `errorMessage`, `currentUser` and the message fields, and they use `ApiErrorParser.fromThrowable(err).message ?: fallback`. So this job has to follow the same mapping: `error` becomes `errorMessage`, `info` becomes `infoMessage`, and `user` becomes `currentUser`.

I keep the behaviour exactly as it is. Both messages are still cleared at the start, unlike the forgot-password task, which leaves `successMessage` alone. Each callback still copies `vm.uiState.value` at the moment the call finishes, so edits made meanwhile are kept. The fallback is the one detail to check. With `?:` the fallback applies only when the message is null, so I still need to look at whether `messageOr` also replaced blank messages. A test should cover three things: loading clears both messages; success sets the info text, `currentUser` and `hasPassword`; failure shows either the parsed message or the fallback.